Text sizes across the Compose UI are written two ways today: as a function call taking the number, and as an extension call on the number. Both reach the same scaled-text helper. This inconsistency makes call sites harder to read and review. We want one short, property-style way to say "this many text dp" for font sizes, used everywhere, including the forum research article content and badge.

Right now font sizes go through getTextDp from the foundation extension package. Some call sites call it as a function with an Int argument, such as getTextDp(18) in ForumResearchArticleContentV2 and getTextDp(12) in ForumResearchBadgeV2. Others call it as an extension with parentheses, such as 14.getTextDp() in ForumTimeTextV2. Two spellings for one concept is noise. A property-style extension, 18.textDp, reads like the existing 4.dp and 0.4.sp forms these files already use, so that is the form I'm moving to.

I'm not adding a third style alongside the old ones. I'm switching every usage to the property and changing the imports to match: the research article file, the forum reaction, answer, time and quick-input views, the AI chat top bar and streaming view, the member wall and gold gradient singletons, and probably others. The property presumably still needs composition context for scaling, just as the old call probably did, so that needs a look. The values must not change: 18, 12, 14, 13 and 16 map one to one. A screenshot or UI test should confirm that rendered font sizes are identical before and after, including under a non-default font scale.